When a Hons bill payment finishes, the presenter handles the fragment's success state itself. It shows a dialog with a "perform another transaction" action, resets the inputs, and leaves the user on whatever screen they were on. Error and retry outcomes also go through separate dialog paths. Completion should instead take the user back to the first screen, show the success dialog and add a recent entry. Errors and retries should use the fragment's ordinary message display. Completion analytics should use the amount the fragment actually paid.

Right now HonsPresenter does the fragment's UI work on code 100 of onTransactionStatus. It builds the action label from R.string.perform_another_transaction, calls fragment.dialogHelper.showSuccessDialog, then resetInputs. It then tracks cashback completion with fragment.billAmount and fragment.cashbackAmount. The non-success branch above calls showMessageTwo, and onRetryRequired opens dialogHelper.showRetryDialog with a hard-coded "Try Again". So the presenter knows about the fragment's dialog helper and field resets, and it never navigates back or records a recent entry.

I'll hand the success case to a single fragment method, showSuccess(description). It returns to the first screen, shows the success dialog and records the recent entry, so the presenter no longer orders those steps itself. I considered adding navigation and recent-saving calls inside the presenter next to the existing dialogHelper call, but that spreads more fragment internals into the presenter. The analytics call switches to fragment.amount, which is probably the field that holds the paid value now. Both the failure and retry paths go through showMessage, which drops the separate showMessageTwo and the retry dialog. The doc comment needs updating to describe the new success flow.

The fragment needs showSuccess and a public amount field, and I need to check whether billAmount, showMessageTwo or dialogHelper are still used anywhere. Codes 105 (recheck after 8000 ms) and the failure tracking with "0" amounts stay as they are. A test should check that code 100 calls showSuccess with the response description and tracks completion with amount and cashbackAmount. It should also check that the error path and the retry path both reach showMessage with the right text.